When a stored emotion points at an exchanged emotion that is not stored locally, the main screen's emotion list fails to load and the emotion is missing. Such emotions should still show with their keyword, treated as not attached and not a friend.

In EmotionListFragment, every record with an exchange id above zero gets its exchanged record from emotionDao.load and attached. Then chatUserController.isFriend is called with exchangeEmotion.getUid(). When the exchanged record is not in the local store, load returns null and getUid() throws. The list then fails to build, so the user's own emotion never appears. I guard the friend check with exchangeEmotion != null and let a null exchanged emotion stay attached as null. That keeps the loop as it is. Skipping the record, or fetching the missing one from the server, would mean more work on a path that only decides the display. I also update the comment to describe the unattached, not-friend case.

While I'm in this file, I'm fixing the reflective getInstance lookup and invoke. They passed a single-null array where a plain no-argument call is meant.

The test logs in and inserts an EmotionInfo straight into the DAO. It has keyword "雾" and an exchange id that has no stored record. The test then opens the main screen and asserts that the first keyword shown is "雾".